DrawEffect does not build cleanly. It declares its fade state, gradient stops and tint colours with androidx.compose State, kotlin Pair and Compose Color. Yet it builds those values from the project's own types (g0.w_2 colours, the d0/i0 draw scopes, L0.a_2.r for the radial brush) and passes them to code that works with those types. Assigning a g0.w_2 to a Color variable and passing a Pair array where the project's pair type is expected do not line up. DrawEffect should compile against the types the project actually provides, and its three drawing effects should behave exactly as they do now.

DrawEffect is a Function1 that switches on kind. Kind 0 casts its argument to the i0.d_2 draw scope. It reads a fade value from payload and returns early when that value is at or below 0.0010000000474974513f. Kind 1 casts to the d0.d_2 cache scope. It builds a four-stop radial gradient through L0.a_2.r with a radius of 155·d(), computes the top offset, and hands off to DrawBehindEffect together with the same fade state. Any other kind draws a dark offset copy and then a tinted copy of a PainterImage. The drawing logic is sound. The mismatch is only in the declared types around it.

Three imports are the cause: androidx.compose.runtime.State, kotlin.Pair and androidx.compose.ui.graphics.Color. Everywhere else in this file the concrete values are the project's own. Colours come from g0.w_2, the brush is a g0.O_2, and the scopes are i0.d_2 and d0.d_2. Storing new g0.w_2(black) in a Color variable, or filling a Pair[] for L0.a_2.r, makes the file depend on library type names that do not match what the code around it produces and consumes. The neighbouring UI files are dropping the same kinds of imports (Composer, Modifier, State, Pair) in favour of the project's types, so this file should follow the same direction rather than keep its own island of library names.

I could add adapters or conversions between the library types and the project's types. That would introduce wrapping at every call site for no behavioural gain, and it would diverge from how the other screens are being written. The direct fix is to declare things as what they are. The fade state becomes N.X0_2, in the field comment, the constructor parameter and both casts. The stop array becomes J1.j_2[], with each stop built as a J1.j_2 of a Float and a g0.w_2. The two tint locals become g0.w_2. After that the three imports have no users and go away.

I need to confirm a few things. N.X0_2 must expose getValue() returning something castable to Number, because kind 0 calls floatValue() on it. The PainterImage constructor must accept a g0.w_2 in its fourth position. L0.a_2.r must take a J1.j_2 array plus the long and float arguments. DrawBehindEffect's constructor probably declares its state parameter as the same state type, but that still needs a look. If it still names State, it has to change together with this file. Callers of the DrawEffect(long, State) constructor also need checking, since its signature changes.

On behaviour, nothing numeric moves. The stop offsets 0.0, 0.48, 0.74 and 1.0 stay. So do the 155 and 145 multipliers, the 0.55 black, and the 4/5 and 4/4 draw offsets. The semi-transparent stop still comes from g0.w_2.b(0.5f, color) and the last stop from g0.w_2.f. The payload is still an untyped Object, so a wrong payload for a kind would still fail at the cast. That is unchanged, and the constructor continues to set kind 1.

A test should pin down that the file compiles against the project's types with no library imports left. It should check that a DrawEffect built from a state whose value is at or below the threshold returns Unit without drawing in kind 0. It should also check that kind 1 produces a DrawBehindEffect carrying the same state instance, so a later change to the state's value still takes effect at draw time.